The test Javadoc comments across the Robolectric suites (bill, record, mine, ads, launcher, players, permissions) refer to "Job 23", "Jobs 40-42" and the like. Those numbers point at a list nobody reading the code has, so the comments say little. Each comment should say in plain words what the test covers, so that it still reads correctly on its own.

In this fragment's test class, three Javadoc comments begin with job numbers. One sits on tearDown and says "Job 23 and job 22 here", one sits on budgetAfterTheAdAndHiddenAmounts with "Jobs 24 and 25", and one sits on toolbarHeaderAndMoreMenu with "Jobs 29, 23, 28 and 26". After each prefix comes a real description, such as today's bills of all books or the budget shown after the ad. So I only need to drop the prefix and capitalise what follows. I won't map the numbers to names, because the description already does that work, and a second label would rot the same way.

The same pattern runs through the sibling tests: BillActivityTest, BillHistoryActivityTest, RecordFragmentTest, MineFragmentTest, AdPathsTest, LauncherActivityTest, PlayersTest and the permission test. Some comments only make sense with the number in place, such as "Job 40 rules", "Job 41 failure", "Job 3 ... then job 4" and "Jobs 36-39 from the 个人 tab". Those need a short rewording into words like "Pop-up and banner rules" or "Video failure", not a plain deletion. This is a comment-only change, so test behaviour is untouched and the suites should pass exactly as before. Afterwards I'll search the tests for any remaining "Job" or "Jobs" text.